Recipes can be hearted, but there is no way to see them together afterwards. The launcher screen only shows the category grid. Users want a button there that opens a list of just their favourite recipes, so they can reach saved recipes without digging through categories.

MainActivity currently sets up the RecyclerView with a two-column GridLayoutManager, an ItemOffsetDecoration and a CategoriesAdapter. Nothing leads anywhere except the category cards. The fav flag is already stored per row in the quote table, so what is missing is a screen that reads those rows and a way to get to it. I'll give DataBaseManager a getFavorites query filtering on fav = 1 and add a FavoritesActivity that reuses the recipes layout. Reading the database in onCreate means the list is fresh each time the screen is opened.

In MainActivity the only change is a click listener on a favBtn view that starts FavoritesActivity with an explicit Intent. The layout still needs that button, and the manifest still needs the activity declared. Tests should pin down several things: pressing the button opens FavoritesActivity, only hearted rows are listed, un-hearting removes the row and clears the stored flag, and a favourite card opens its details.